The roam record DAO still relies on the old shared-utility classes: the DBHelper from its former package, and the wlanapp LogUtil, which takes a separate tag argument on every call. The rest of the app is being moved onto the new common database package and the common file logger, and this class needs to follow so that it compiles against the same dependencies. Its behaviour should stay the same: it still creates, lists and looks up roam records, and it still logs SQL failures at debug level.

RoamRecordInfoDB gets its ORMLite Dao from DBHelper.getHelper(mContext). It wraps create, queryForAll, the lookup by ID and a method that returns -1 on failure. Each catch of SQLException logs the same thing through LogUtil.getInstance().log("debug", "RoamRecordInfo", "SQLException"). The problem is only in the imports. DBHelper now lives under the datacommon.database package, and the rest of the codebase is switching logging to FileLogger, as LogcatService, PingService, ExperienceManager and RoamStartActivity already do. FileLogger's log call takes a level and a message and has no tag argument.

I will point the DBHelper import at com.huawei.acceptance.datacommon.database. I will replace LogUtil with FileLogger in all five catch blocks and drop the "RoamRecordInfo" tag, keeping the "debug" level and the "SQLException" message. I could keep a thin adapter that accepts three arguments, but the other migrated files drop the tag outright, so doing the same here keeps the call sites uniform. Probably FileLogger works out the source on its own or doesn't need it, but that still needs a look. The calls to DBHelper.getHelper and getDao stay the same, so I assume the moved helper keeps those signatures. I should confirm that before building.

Nothing about control flow changes. Failed queries still leave the list or record null, and the method that returns -1 on failure still falls through to -1. A useful test inserts a RoamRecordInfo, reads it back by ID and through queryForAll, and checks that a missing ID returns null. That test would show the relocated helper still resolves the same table.